Rotating the device while the confirmation dialog (or the delete-address, cancel-order or filter sheets) is open crashes the app. After a configuration change the screen should come back cleanly, with the dialog simply gone, instead of failing to restore a fragment that holds its screen's callback.

ConfirmationDialog takes its title and an onConfirm lambda through its primary constructor and has no no-arg constructor. When the activity is recreated, the fragment manager tries to re-instantiate the dialog reflectively through an empty constructor. It cannot, so restoration crashes. Even if it could, the lambda points into the old screen and cannot be saved in a Bundle. Moving the title into arguments would fix only half of it, because the callback still can't be restored. Rewiring it through a fragment-result listener or a shared view model would change every caller.

So I give it a secondary no-arg constructor with placeholder values, "" and an empty lambda. In onCreate, when savedInstanceState is non-null, the dialog calls dismiss() so the placeholder copy never reaches the user. The same pattern goes into DeleteAddressBottomSheet, CancelOrderBottomSheet and FilterBottomSheet. A Robolectric test needs to show all four, then recreate the activity and assert that none of their tags are still found in the new fragment manager.